In the multi-select picker, tapping a selected chip to remove it wipes out every ticked row whenever that chip matches the first option, even when the first option is an ordinary entry and not "all". For example, in the area picker's district list, removing the 浦东新区 chip also unticks 闵行区. Only an "all" chip should clear every row. Removing a chip before the options have loaded should not crash.

Right now the delete handler in CommonCodeMultipleSelectActivity treats a chip as the "all" entry whenever its name and code equal those of items.getJSONObject(0). It then goes through every view in itemViews and clears it. That works only if the first option really is "all". In lists like districts, the first option is a normal choice, so removing its chip clears the others as well. The fix is to also require that the first option marks itself as the catch-all, checked with optInt("all") == 1. I'm keeping the existing comparison on name and code instead of matching on the flag alone, so the handler still depends on "all" being first. The chip may also be tapped before items has loaded. In that case I guard against a null items, both in the "all" check and in the per-row loop, so the chip is dropped and no row is touched.

A test should open the district level with 浦东新区 already picked and tick 闵行区. It then taps the 浦东新区 chip and asserts that 闵行区 keeps isselect set to "1".